The test helper that wires up the generic ESC/POS Bluetooth printer puts the printer record into TblPrinter itself, before anything prints. Because of that, the tests never check the real first-print path, where the app has to find a paired printer and remember it. I want the helper to give the app only a paired printer-class device that is not yet stored. The print test should then confirm that after the first print the printer is kept under its MAC address. Otherwise a break in discovery would go unnoticed.

Today connectPrinter builds a shadow Bluetooth adapter and device and bonds them. It attaches an output stream to the RFCOMM socket and sets printer_device to "0". It then submits savePrinter with a hand-built TblPrinter (MAC, type 0, "Generic", 203 dpi, 48 columns) to the app's primary executor and spins on idle() until that finishes. So every print test starts with the printer already known. The code that scans bonded devices and records the one it chooses is never exercised, and the tests would keep passing if it broke.

I want to drop the pre-seeding and let the first print do the work. The device must look like a printer to whatever filter the app applies to bonded devices, so I give it a BluetoothClass of 0x0680, which I take to be the imaging/printer class. Robolectric has no public constructor for BluetoothClass, so I build one with ReflectionHelpers.callConstructor passing the int, and set it through the device shadow. I still need to check that the discovery code reads getBluetoothClass and accepts this value. If it filters on name or something else instead, the test will show it. With savePrinter no longer called here, the Future/ExecutorService wait loop goes away too. The helper's doc comment changes to say the first print finds the printer and keeps it.

In the print test, after waiting for intPrintedCount to reach 2, I assert that getPrintersByManufacturer(0) returns a first entry whose getStrAddress equals MAC, read via onDisk. That pins down that discovery ran and stored the right device. It also means the second printTickets call afterward runs against the stored printer, so it still covers the already-kept path.